The news prefetch path carries an int through the request listener and the prefetch task into NewsDatabase.saveNews. It is called "position" in one place and "channelIndex" in the other, but it stands for a page size. Callers should be able to see what value to pass.

Today NewsListRequestListener stores a field called position, and its doc comment says it only passes that on to the prefetch task. NewsPrefetchTask receives the same int as channelIndex and hands it to NewsDatabase.saveNews along with the channel, the news array and the refresh flag. Neither class uses the value for anything else. The saveNews parameter probably means a page size, not a channel index or list position, though I still need to check saveNews itself. With two names in two classes, a caller can easily pass a tab index where a page size is expected.

I'm renaming the field and constructor parameter in both classes to pageSize and updating the doc comment. No logic or argument order changes, so existing calls still compile. That is also why I have to check every constructor call site and make sure it really passes a page size. A test should build the task with a known pageSize and confirm saveNews receives that value unchanged, together with the given refresh flag.